The gallery adapters pass Picasso raw integers for the resize dimensions and placeholders instead of named resource references. This is hard to read, and the values break silently whenever resource IDs are regenerated, which can lead to wrong sizes or wrong placeholder images. Every gallery thumbnail and video preview load should refer to its dimension and drawable resources by name.

In GalleryPreviewAdapter, both the image-thumbnail path and the video-thumbnail path call resizeDimen(2131165375, 2131165374) and placeholder(2131231152) with literal IDs. Those numbers are only valid for one build of the R class. If resources are added or reordered, they can point at the wrong dimen or drawable, or at nothing, and the compiler never notices. The fix is to use R.dimen.gallery_view_width, R.dimen.gallery_view_height and R.drawable.placeholder_gallery_thumb. I could hoist them into constants, but an int constant would hide the same problem. Using R references directly keeps lint and the resource compiler checking them.

Behaviour should otherwise stay identical. The centerCrop, the click listeners, and the video branch that only loads when video.getImage() is non-empty are all unchanged. Literal IDs also appear in GalleryNavigationAdapter, GalleryPagerAdapter, ColorPagerAdapter and ComparisonModelsAdapter, and those adapters also use other placeholders such as placeholder_gallery and placeholder_comparison_model, so they need the same treatment. I still need to check that the mapping of each number to each name is correct. A useful test checks that the thumbnails load at the configured gallery dimensions and that each adapter shows its expected placeholder.